The rake screen's source is cluttered in ways that make it harder to read and maintain. It spells out java.util.function.BooleanSupplier in full in several places, and its packet send passes an explicit empty CustomPacketPayload array. It behaves correctly; the goal is tidier, more idiomatic code that sends the same packet, matching the same cleanup happening across the mod's other screens and payloads.

In RakeScreen, the button helper, the RakeButton field and the RakeButton constructor all name java.util.function.BooleanSupplier by its full package. send() calls PacketDistributor.sendToServer with the RakePackets.Action payload followed by new CustomPacketPayload[0]. That trailing argument only fills the varargs slot for extra payloads. Because it is empty, dropping it and letting the compiler supply an empty varargs array sends exactly the same single payload. Once that argument is gone, the CustomPacketPayload import is unused, so it goes too. I use the short name BooleanSupplier everywhere. I still need to check whether the file already imports java.util.function.BooleanSupplier and add the import if it does not, or the file won't compile.

I am choosing imports and implicit varargs rather than leaving the fully qualified names, because the rest of the file already uses plain imported names. The sibling files are being cleaned the same way: redundant casts on registry gets, inline DyeColor qualifiers, byte casts on TrailGroundBlock arguments. Nothing here should change behaviour. The checks that matter are that the project compiles and that pressing a rake button still sends one Action packet with the hand, id, action, mode, width and density the screen sends today.